The preview code 1102 for the "release_preview" extra is a bare literal. It is repeated in the want-to-buy detail screen and in many other detail screens, each in two checks that must agree. It should be defined in one shared place. Then a change or typo cannot put a screen's data loading and its click wiring out of step, and screens cannot disagree with each other.

Right now this want-to-buy detail activity reads the "release_preview" int extra twice. The setup code checks whether it equals 1102. If so, it makes mConnectTv unclickable and hides mToolbarCollectionTv, and the comment says the guess-you-like list and bottom bar are also hidden. initClicks only attaches listeners when the extra is not 1102. The comment itself warns that the two checks must stay in step. The same magic number sits in the car, second-house and lease detail screens. The release forms that start these screens with 1102 probably use the literal as well, so those need a look.

I'll replace every 1102 with a single shared constant, Constants.RELEASE_PREVIEW_CODE. Keeping a private field per activity would still leave the screens and the senders to agree on the value by hand. Behaviour should not change, provided the constant keeps the value 1102. The default of 0 still means normal mode. A test should start the screen with the constant and confirm that no listeners are attached and the collection icon is hidden. A second test with no extra should confirm the normal listeners are registered.